The callback that finishes setting the pay password no longer fits the rest of the networking layer. It overrides two methods with unclear names, `c` and `d`, and reads a response type through bare fields `a` and `b`. The shared auth callback, the view's message method and the `AppUtils` package are all moving. This class needs to follow those moves and keep exactly the same behaviour.

Right now the class overrides `c` for failure and `d` for success. Both take the unclear `d.k.a.g.a_2` type. The body comes from field `a`, the exception from field `b`, and messages go out through `showToast`. The other observers built on `AuthCallback` are moving to OkGo's `Response` with `onSuccess`/`onError`, `body()`, `getException()` and `showMessage`. So `AuthCallback` probably now declares those signatures, and these overrides would no longer override anything. `AppUtils` also now lives in `common.util`, not `utils`. I'm following the same shape as the sibling observers rather than inventing a different adapter. Then every callback reads the same way.

The logic stays the same. Both paths call `hideLoading` first. The failure path passes the exception to `getErrorMessage` and shows the result only while a view is attached. The success path updates the cached `LoginBean` and calls `onPayPwdSet` only when the error code is 0. It then shows the server message whatever the code is, again only with a view attached. I still need to confirm that the view interface exposes `showMessage` and that `AuthCallback`'s `onSuccess`/`onError` match these signatures. A test should pin three things. With error code 0, the stored login info is written and `onPayPwdSet` fires. With a non-zero code, neither happens but the message is still shown. On error, loading is hidden and the text from `getErrorMessage` reaches the view.